The battery signal collector still refers to the old proto message base class and the old parse exception, while the rest of the project now shares one message base and one parse exception. Because of that, the collector is out of step with the other readers of device data. Its parse and copy calls should go through the shared message base, and its error handlers should catch the shared parse exception. A malformed payload for charger compatibility, cycle count, plugged-in status, CSI history, battery health or app usage should still be logged and skipped, not crash collection.

The collector reads several byte payloads: incompatible charger, charging cycle count, plugged-in status, CSI history, battery health and battery usage. Each follows the same pattern. It takes an ExtensionRegistryLite, calls GeneratedMessageLite.n with the type's default instance, the bytes, offset 0, the length and the registry, and passes the result to GeneratedMessageLite.A. It then casts, logs the status and either stores a field or fills a builder. Each block catches InvalidProtocolBufferException, logs "Error parsing ..." and moves on. The sample list path also uses GeneratedMessageLite.q to make a mutable copy of sampleHolder.samples when c() reports it isn't mutable.

The problem is that the project has settled on ProtoMessage as the message base and ProtoParseException as the parse error. RagEngineImpl, ThermalUtils, UploadFragmentPeer and the new DefaultInstanceParser all use those names now. RagEngineImpl's parse helper is written so that callers always see ProtoParseException for parse errors. If the collector keeps catching InvalidProtocolBufferException, it probably no longer matches what the parse call throws. A bad payload could then get past the handler instead of being logged, and the fallback values for incompatibleCharger, chargingCycleCount, pluggedInStatus, history, health and usage would not apply. Keeping the old base class name also leaves the file out of line with everything else.

I'll change names only. Every GeneratedMessageLite.n, .A and .q call becomes the same call on ProtoMessage, and every InvalidProtocolBufferException catch becomes ProtoParseException. I won't switch to the named helpers such as parsePartialFrom or checkMessageInitialized that ThermalUtils uses. They may behave the same, but that would be a second change mixed into a rename, and the short names keep each block as it is. I'm also not folding the six copies of the parse, log and catch pattern into one helper, even though the repetition invites it. Each block logs its own method name and line number, and changing that would change the log output. ExtensionRegistryLite.a() stays, because the rename is about the message base and the exception, not the registry. ThermalUtils also still uses ExtensionRegistryLite.

Edge cases: the empty and malformed inputs are where the catch type matters. A zero-length array probably parses to a default message rather than throwing, so it takes the normal path. Truncated or garbage bytes must land in the ProtoParseException handler. The A call that checks initialization should report a missing required field through the same exception type, otherwise that failure also escapes. That needs a check against ProtoMessage. The pluggedInStatus mapping, including the case where 8 maps to 6, and the null byte array checks are not affected.

Elsewhere, I need to confirm that ProtoMessage really exposes static n, A and q with the arguments these calls pass, and that the imports in this file resolve once the old names are gone. Other files still using GeneratedMessageLite or InvalidProtocolBufferException should be searched for and moved over the same way. Mixing the two names would reintroduce the uncaught-exception risk.

A test should feed each parse site a valid encoded message and check that the expected field comes through: enabled, count, status code, health capacity and usage. It should also feed corrupt bytes and check that the handler runs, the fallback value is kept, and nothing is thrown out of collection. One more case should cover the sample list: starting from an immutable list, it should confirm that q yields a mutable copy that ife.g can add to.